A visitor notification can only be built while the main profile screen is running; otherwise building it fails. Tapping it should open that screen on the visitors page. Separately, changed messages (such as a deletion) should always make the messages tab reload.

The extra key visitorsViewParam is an instance property of ProfileTabView. The messaging service therefore reads it through ProfileTabView.instance. That is a lateinit set in onCreate, so a push that arrives when the screen has never been created would probably hit an uninitialized property. The key is a fixed string and needs no instance. Moving it into the companion object as a const val removes that dependency, and Java callers can still read ProfileTabView.visitorsViewParam directly. The service and the test must switch away from instance and the getter.

refreshMessagesView currently calls refreshListener?.onDone(). That only works while the messages tab has registered a listener, and otherwise it silently does nothing. I will have it call messagesFragment.fetchMessages() directly. I still need to check that messagesFragment is always initialized whenever this can be called. A test should build ProfileTabView from the notification's tap intent and confirm that the profile_users_pager is visible and on item 0, the visitors page.